The authentication repository factory is typed against unclear names (d_2, a_2 and c_2, from packages dg, eh and nf) instead of the real dependency-injection and database types. Anyone reading or wiring it cannot tell what it implements, what its providers are, or what the campaigns database driver is. It should be expressed with the standard injection factory and provider interfaces and the SQLDelight driver type. Its behaviour should stay the same: it holds five providers and builds the repository from them. The other generated factories in the persistence layer need the same treatment so they all agree.

Right now AuthenticationRepository_Factory implements d_2 and keeps five fields typed as a_2<…>: remote service, database, campaigns database driver, user preferences and telemetry. The driver's type is c_2 from nf. The constructor only stores the providers. The static create builds the factory from the same five. newInstance passes already-resolved values straight to the AuthenticationRepository constructor. None of that logic is the problem; the types around it are. From how they are used, d_2 is the injection Factory contract, a_2 is a Provider, and c_2 is whatever DatabaseModule's providesSqliteDriver returns, which is SQLDelight's SqlDriver.

The fix is to name these types directly. I import dagger.internal.Factory, javax.inject.Provider and com.squareup.sqldelight.db.SqlDriver, and I change every field, the constructor, create and newInstance to use them. The field names, parameter order and bodies all stay the same, so callers that pass providers positionally keep working.

I could add local aliases or wrapper interfaces over d_2 and a_2 instead. That would keep the unclear names alive and add a layer every factory has to go through. Using the library types directly matches how the rest of the generated code is meant to look. The class still implements Factory without a type argument, just as it implements d_2 without one now. Any tightening of that is a separate question, and I leave it for another look.

This only works if the whole set moves together. DataAccessLocatorImpl_Factory, FailedRequestInterceptor_Factory, ActiveRemoteServiceImpl_Factory and InMemoryCacheLookup_Factory all switch to Factory and Provider. InMemoryCacheLookup_Factory replaces y5.a_2 with the fully qualified LocalBroadcastManager. DatabaseModule_ProvidesSqliteDriverFactory now returns SqlDriver and calls Preconditions.checkNotNullFromProvides in place of dg.c_2.c. Its comment still talks about a name clash with nf, and that wording probably needs revisiting. The driver type matters most here: the campaigns driver provider in this factory must be the same SqlDriver that module produces, or the graph will not line up. The AuthenticationRepository constructor also has to accept SqlDriver for its third argument. I still need to check that, along with the component code that calls these create methods.

A test should pin down three things. First, create accepts five Provider instances and the resulting factory builds a repository. Second, each provider is read only when the repository is built, not at construction. Third, newInstance hands the exact SqlDriver it receives to the repository, in the same argument position. Beyond that, a compile of the component against the real Dagger runtime confirms that no leftover reference to d_2, a_2 or c_2 remains.